In the event class's dictionary-parsing loop, the local variable named `value` actually holds the dictionary key with any two-character prefix such as "x_" removed, while the real field value sits in `ko`. Readers easily mix the two up. It is also first set through a pointless `toString()` on something already a String. The variable should be named for what it holds, so the field-matching branches read clearly. Parsing behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

The loop takes each key from the iterator as a String, then copies it with `key.toString()` into a local called `value`. If the second character is an underscore, it strips the first two characters. It then compares the result against EVENT_FIELD_NAME, EVENT_FIELD_START_DATE, EVENT_FIELD_END_DATE, EVENT_FIELD_START_TIME and EVENT_FIELD_DESCRIPTION to decide which setter receives `ko`, the object looked up under the original key. Calling the stripped key `value`, right beside the actual value, is the whole problem. Someone reading `value.compareTo(EVENT_FIELD_NAME)` next to `setTitle(String.valueOf(ko))` can easily think the comparison is on the field's content.

I'll rename the local to `keyName` and assign it straight from `key`, since `key` is already a String and `toString()` adds nothing. Every comparison and the prefix check use the new name. The lookup `dic.get(key)` must keep using the unstripped `key`, because the dictionary stores entries under their prefixed names. I could instead rename `ko` to something like `fieldValue`, but that leaves the misleading `value` in place. Renaming the key variable fixes the confusion at its source.

This is purely a rename. The comparisons, the prefix stripping, the date parsing with "MMM dd, yyyy" in Locale.US, and the exception handling all keep their current logic. A test should feed a dictionary with both prefixed and unprefixed keys for name, dates, start time and description. It should check that title, start and end dates, start time and description come out the same as before. It should also confirm that an unparseable start date is handled the same way.